ContactsFragment has two identical copies of the loop that rebuilds the contactPosition map from the adapter's rows. One runs after inserts and moves, the other after a contact is deleted. If one copy changes and the other doesn't, positions drift and rows get mismatched. Keep one shared rebuild so both paths always stay consistent, with no change in behaviour.

Right now the update path ends by looping over contactsAdapter.getData() and putting each Contact's cid with its index into contactPosition. This is needed because inserts and moves shift the rows below them. The delete handler does the same after removing the contact from the adapter's data and before calling notifyDataSetChanged. The two loops differ only in their index variable name. I'll pull that loop into one private method that records each row's index, and call it from both places. Ordering stays the same, so on delete the map is still rebuilt after the removal and before the adapter is notified.

Pulling out a method beats patching each copy, since that is how the copies drift apart in the first place. One thing stays as it is. The deleted contact's cid is never removed from contactPosition, so a lookup might return a stale index. I won't change behaviour here, but that key probably deserves a look later. The test helpers for finding contact rows and installing a gallery are being moved into the shared AppHost in the same way. Existing tests that open a chat by clicking a contact row should pass unchanged, so no new test is needed.